The settings menu entries, such as Meetings, Phone, Audio and Whiteboard, implement a `SettingMenu` contract whose method names read poorly. `isAvailable` actually decides whether an entry is shown, and `openPage` is what runs when the entry is tapped, even when nothing opens. Rename both across every menu so each name says what it does.

Each `SettingMenu` implementation overrides two hooks. `isAvailable(fragment)` returns whether the row appears. In `MeetingsMenu` it looks up `IZmSignService` and returns true only when `loginApp?.isMeetingSettingsHidden() == false`, so a missing service hides the row. `openPage(fragment)` handles the tap. Here it returns early unless the fragment is a `ZMFragment`, then branches on tablet versus phone. Several implementations open nothing at all in some cases, for example `ZoomNotesMenu` when its service is null. So "openPage" overstates what the hook does, and "available" is really visibility.

I'll rename the pair to `isVisible` and `onItemClick` and change no behaviour. Keeping the old names as deprecated aliases would leave two names for one concept, so I'll rename in one pass. That has to cover the interface itself, every menu class, the callers in the settings list adapter and search, and comment references like the one in `WorkspacesMenu`. Those callers probably live elsewhere and still need checking. Existing tests should pass unchanged once renamed. They should still pin down that a null sign service hides Meetings.